The coupon detail screen shows each coupon's balance, and its fee value in the end-time line, as bare formatted numbers. The coupon's own currency never appears. Users holding coupons in different currencies cannot tell what a balance is worth. Both amounts should carry the coupon's currency.

In the coupon list adapter of CouponsDetailFragment, the balance view and the end-time line both pass the amount through TextFormatUtil.parseFloatSafe and then TextFormatUtil.formatMoney. That yields a number with nothing tying it to the coupon. The existing comment for the end-time line even describes the fee as a "value with currency", so the display falls short of its own stated layout. The bean exposes getCurrency(). The fix is to hand that to a TextFormatUtil helper, formatWithCurrency, that formats the amount together with the currency. It applies to both the balance and the fee.

I keep a helper in TextFormatUtil rather than gluing the currency string on in the fragment. That way the symbol-versus-code placement and the rounding live in one place. I also need to settle what happens when getCurrency() is null or empty. Probably the output should fall back to plain formatMoney.

Tests should pin down the output for a typical currency, for a missing currency, and for unparseable amounts that parseFloatSafe turns into a default. I'm also reworking nearby TextFormatUtil usage, and ApiClient.getUserZones now uses StringUtils.isEmpty. So I should check whether TextFormatUtil.isEmpty is still referenced anywhere before I touch it.